The view classes carry casts the compiler does not need: a null root argument cast to ViewGroup when inflating, and explicit float casts on values that widen to float anyway. This clutter hides intent and triggers lint warnings. I want them gone with behaviour unchanged.

BaseView inflates its layout with a null root, casting the null to ViewGroup. I think this cast is there to pick an overload, but the first argument is an int layout id. Among the inflate overloads, only the two-argument one taking an int and a ViewGroup fits, so a plain null resolves to the same call. Once the cast goes, the ViewGroup import is unused and goes too. The comment about dropping the root's XML layout params still holds, because the root is still null and match_parent is still set explicitly.

In MaxHeightView the same cleanup applies. Comparisons and multiplications that mix an int with the float mMaxHeight or mMaxRatio promote the int to float without a cast. The dip2px result probably needs none either, since DEFAULT_MAX_HEIGHT looks float-typed; I should confirm dip2px's return type. The casts to int when assigning height stay, because narrowing needs them. No logic changes, so the only checks are that the project compiles and that the existing measurement and inflation behaviour is untouched.